The overlay view model tests are flaky, and coverage has a gap. Teardown sometimes fails because the players' event streams are still reconnecting while the test server shuts down. The media-controls test also checks server-side settings right after the engine reacts, which is too early, since the server catches up later. Its camera-switch check waits on the view model's state rather than on the engine. Separately, nothing tests the action list a guest sees in a game session when the standalone SDK UI is off: connect with Bunch first, then share the party link. All of these tests should pass reliably.

Right now `stop()` clears the service URL property and calls `server.stop()` directly. The players' event streams can still be reconnecting at that moment, so shutdown can throw and fail a test whose assertions all passed. Teardown errors here say nothing about the behaviour under test, so I'll wrap the stop in `runCatching` and leave a comment explaining why. The other view model test classes that use the same server setup probably have the same problem and should get the same treatment.

In the media-controls test, the mic and camera toggles wait for the engine's local media flag to change and then assert straight away on `ada.serverMediaSettings()`. The engine and the server are updated on separate paths, so the server can lag behind. The mute-others check already uses `waitFor`, and I'll do the same for mic disabled, camera disabled and the rear camera type. For the camera switch, the test currently waits on `state.mediaControlsState.cameraType` becoming REAR. I'd rather wait on the engine's own signal, `usingFrontCamera` turning false, which matches how mic and camera are handled. After that I'll assert the view model reports REAR and wait for the server to hold `CAMERA_TYPE_REAR`. The final check that no error screen was shown stays.

The new test covers the action list with `FeatureFlags.sdkStandaloneUi` set to false and both record-audio and camera permissions granted. Ada joins a table and the test waits until exactly two actions appear. It then pins down four things:
- The first action is `ConnectWithBunchActionListItemViewModel`.
- Tapping it pushes the "authenticate" screen.
- The second action shares the link.
- Tapping it eventually pushes a screen named with the "share " prefix.

I wait for the share because building the link probably needs a round trip to the server. The authenticate navigation I expect to be immediate, so I assert it right away. That is an assumption and should be checked. Since the feature flag is global, it's worth confirming that other tests reset it, or it could leak into them.

I'm holding off on other approaches. Sleeping before teardown, or waiting for streams to go idle, would slow every test down and still leave a race. Also, `state` is a `lateinit` set from the listener, so anything that reads it before the first update will throw. Wrapping every read in `waitFor` keeps that safe.